The Add Server test still points at the old /enovia address, while the test server and the URL hint in the dialog now use /plm. The test also never checks how the new logon entry's password is saved, so it would not notice a plain-text password being written to settings.

The test opens the Add Server dialog and fills in URL, user "creator" and a password. It then checks that MainWindow.currentServer is connected, that the user is "creator", and that settings contain "Logon2". The URL it types is still http://localhost:8080/enovia. The shared TestSupport, CommandsTest, HistoryTest and the dialog's example label are all moving to /plm, so this test has to follow or it will target a path the test server probably no longer serves.

Checking only that "Logon2" exists is weak. The entry is a comma-separated URL,user,password string, the same form as "Logon1" in TestSupport. So I will split the stored value on commas and assert that the third field passes Util.isEncrypted. That pins down that the password is saved encrypted, not just that some entry exists. The split relies on the URL and user containing no commas, which holds here. I still need to confirm that Util.isEncrypted is the helper the saving path actually pairs with.